Our view models register their Rx subscriptions through a helper called addDisposable2. It is an odd, numbered name, and it hides the fact that there is really one way to tie a subscription to a view model's lifetime. Camera and storage permission requests, photo-selection events, image uploads, comment and profile loads, and submit calls all go through it. Every view model that holds subscriptions should register them through a single, plainly named addDisposable. Behaviour must not change. Every request, permission prompt and event listener should still be tracked and released exactly as it is today.

In this comment view model every subscription goes through addDisposable2. That covers the RxPermissions camera and storage requests, the EventBus listener on "rx_event_select_photo", uploadImg (which also bumps pendingUploads), addComment, and getCommentOrderProducts. The other view models use the same pattern: the post-sale form, user info, the home header and the address confirmation. Several of these chains also compose RxVMLifecycle.bindToLifecycle or bindLifecycle, and some, like the permission requests, rely on the registration alone. The numeric suffix tells a reader nothing. It suggests there is some other variant that behaves differently, so whoever adds a new call has to go and check which one to use.

My plan is to move every caller to addDisposable and keep each chain exactly as it is. Only the registration call changes. I am not adding an alias or keeping addDisposable2 as a deprecated forwarder. That would leave two names for one idea, which is the confusion I want to remove. A single rename is cheap because the compiler will flag any call site I miss. Before I do it, I still need to confirm in the base classes (BaseHFSRecyclerVModel, BaseBindingVModel, BaseViewModel) that addDisposable exists, or is introduced, with a signature that accepts a Disposable. It must also release what it holds when the view model is torn down, just as addDisposable2 does now. If the two currently differ in behaviour, for example in when they clear, this is not a pure rename, and I have to settle that first.

Beyond this file, every other class that calls addDisposable2 has to move too, including ones I have not opened yet, and the old method should then go away. Some call sites build the Disposable first and register it afterwards, as in the ternary on actionType in the post-sale form. Those need the same treatment. The upload path deserves care. pendingUploads is incremented before the call, and that count depends on the subscription living until onImageUploaded or onImageUploadError runs. Registering it differently must not dispose it early.

A test should pin down that a view model still disposes everything it registered once it is cleared. An upload or permission subscription should report isDisposed after teardown and should not before it. It should also check that a successful upload still brings pendingUploads back down. Beyond that, a clean build with no remaining references to addDisposable2 is the main check.